The profile-area tests (archive, stats, binding, app info) use their own sign-in, account-fetch and clock-advancing helpers. The main-screen tests already have equivalents. Both groups of tests should share one way to sign in with a stored account and let time pass, so the two families behave alike and don't drift apart.

Right now the archive test signs in with signIn() and then calls fetchAccount() as a separate step. It advances the main looper with settle(50) and settle(1000). CourierScreenTest already has signInWithAccount, which clears the stored token and account, signs in, fetches the account and waits until it is stored. It also has pass, which idles the main looper for a given number of milliseconds. ProfileScreenTest probably doesn't extend CourierScreenTest, so it can't reach them. I'll move prefs, signInWithAccount and pass down into CourierTest, which both families share, and remove them from CourierScreenTest. Then the archive test can call signInWithAccount() and pass(n). ProfileScreenTest's own helpers probably become dead and still need a look.

In the paging loop, I keep waitUntil with an explicit scroll followed by pass(50). Each round has to scroll to the last row before time moves on, so it doesn't fit a generic frame-by-frame wait. The test should still show that every order from 5001 to 5045 arrives exactly once and that tapping the first row opens the detail screen.